When an activity or lazy fragment shows the shared dialog and is then destroyed, the dialog stays referenced in the static `sharedDialog`. It keeps the dead screen's context alive and can leak a window. The dialog a screen opened should be cleaned up with that screen, without closing a dialog that another screen opened.

Today both `BaseActivity` and `BaseLazyFragment` hold a static `sharedDialog`. The show routine dismisses any existing one, builds a new `DialogUtils` with the caller's context, shows it and sets a click callback. Nothing clears it when the owner goes away. The destroy path clears disposables, unregisters and removes the activity from `ActivityManagerUtils` (in the fragment, it unregisters EventBus and releases presenters), but the static field still points at a dialog bound to a dead context.

Because the field is static and shared, I can't just dismiss and null it on destroy. Another screen may have replaced it with its own dialog since, and I'd kill that one. So each instance remembers, in an instance field, the dialog it created. On destroy it dismisses and nulls the static only when that static is still the same object, and it always drops its own reference. The fragment class needs the identical treatment. A test should check that destroying screen A leaves screen B's later dialog showing, and that destroying the creator dismisses its dialog and clears the static.